Formatting a number larger than the largest Chinese unit's power throws an error instead of producing a result. One example is 10^69 passed to ChineseNumber.formatBigInteger. Such values should be expressed with the largest unit available, giving something like "10.00量". That way very large integers format cleanly and do not crash.

In ChineseNumber, each formatting path has a loop that looks for the largest power the value strictly exceeds. It starts at i = 0 and keeps stepping i forward while the value is greater than ListUtil.getDecimal(powers, i + 1). Nothing stops it at the end of the list. When the value exceeds the last power, the loop asks for the element past the end, which probably throws. The existing comment even says so. The same loop shape appears in three places, and two of them work on different variables (target and input). All three need the same guard.

The smallest fix is to break when i + 1 >= powers.size(), before reading the list. That leaves i on the last unit, and the value is divided by that power, so the number in front simply grows beyond the usual range. I prefer this to clamping inside getDecimal, which would hide the problem from other callers. I also update the comment so it states the new behaviour. Values just at or below the limits should behave as before. A test should check that BigInteger.TEN.pow(69) formats as "10.00量". This pins both that no exception is thrown and that the last unit is the one used.